Several screens look up their strings by raw numeric resource IDs, such as the error message on the home screen. Those numbers mean nothing to a reader, and they silently point at the wrong text whenever resource IDs get reassigned. Each lookup should refer to its string by its named resource instead.

In ErrorMessageEffect, an ErrorState makes the code fetch a message through DtoMapper.getString using the literal 2131886759. It then passes that message to TextUnits.showMessage with a TimePickerCallback bound to the HomeFragment. The literal gives no hint of which text it is, and nothing keeps it in step with the generated resource table. Other classes have the same pattern: the plan edit collector, the plan fragments, the week-day pickers, task add, and the string message effect. I am fixing them together so the lookup style is consistent across the project.

The fix is to import me.calvarex.chronos.R and use R.string.home_error in place of the number. That keeps the same DtoMapper.getString call path and changes nothing else. The showMessage arguments and the requireContext/requireActivity calls stay as they are, so their behaviour when the fragment is detached is unchanged. I still need to confirm that home_error exists and holds the text this number pointed to. A test should check that an ErrorState shows that exact string.